In section mode on the text card screen, the separator should show whether dropping a page break at its current spot would split a page, the same way it does on the drive items screen. It should light up while the list is scrolled to a point where items of that page lie below the separator. Leaving section mode should turn it off.

Right now `TextCardController` keeps a `SelectionMode` for the section separator. It creates one the first time `addSection` is true and none exists. It finishes and nulls it when section mode ends. `clearSelection` does the same and is safe to call repeatedly. `DriveItemsFragment` has the same lifecycle with its own `ArrangeDialogHelper`. I want both screens to share one object that tracks scroll and works out the split: `DrivePageItem`. It takes the host and the separator view and subscribes to scroll position. On each scroll it sets the separator activated when the add-page action built for the separator's Y names any items. Its `finish` disposes the subscription and deactivates the separator.

So in `TextCardController` I only swap the field and local types and the constructor call. The create-once and finish-then-null flow stays as it is, in both `clearSelection` and the section toggle. Nulling right after `finish` keeps a repeated `clearSelection` from disposing twice. On the fragment side, `release` becomes `finish` in both the section toggle and `onDestroy`.

Edge cases: if the separator is over no page, or below all of that page's items, the action names no items and the separator stays inactive. Tests should check that activation follows scrolling across a split point. After section mode ends, the separator should be inactive and stop reacting to scroll.